On the duty-staff picking screen, tapping a person after filtering the list with the search box adds the wrong person. The tapped row's position is read against the full, unfiltered list, so someone else is added to the toll collectors or checkers and taken out of the list. The person shown still stays visible. Tapping a row in a filtered list should add exactly that person and make them disappear from what is shown.

In onItemClick, the handler takes the adapter position and indexes onDutyEntityList with it. It does this to copy the code, name and user name into a new OnDutyShoufeiEntity or OnDutyChayanEntity, and then calls onDutyEntityList.remove(position). When a search has narrowed the rows, the adapter is probably showing its own filtered dataList. Position 0 of that list is then not position 0 of onDutyEntityList. The wrong entity is copied and the wrong one removed, while the filtered list keeps the row that was tapped.

I'll read the tapped entity once, as adapter.dataList.get(position), because that is what the user actually sees. The copy is built from that object. I then remove that object, not an index, from both onDutyEntityList and adapter.dataList, so the full list and the visible list both lose the same person. Without a filter the two lists probably hold the same objects, so behaviour there should not change. I still need to check whether dataList can ever be the same list instance as onDutyEntityList. If it is, the second remove finds nothing and returns false, which does no harm. Removing by object also avoids having to map a filtered index back to a full-list index.

Both branches, collectors and checkers, need the same fix. A test should open the checker picker, type a search that leaves one match, tap row 0, and assert that the adapter count drops to 0. It should also confirm that the returned result contains the searched person.